The splitter test class carries two small test methods, one for splitting and one for matchers and their conjunction. Across these suites we want one combined test per class, with every existing assertion kept and checked exactly as before, so each class has less per-method overhead.

Right now the class has two tests. splitsOnEachSeparatorKeepingEmptyPieces builds a Splitter over a SeparatorStrategy on the comma matcher and checks that "a,b,,c" and ",x," split with their empty pieces kept. matchersAndTheirConjunctionMatch checks comma.indexIn, NoneMatcher.INSTANCE.indexIn, and that an AndPredicate of comma and NoneMatcher rejects ','. Both use the shared final comma field, which looks stateless, so running them in one method should not let one block affect the other. The other suites we are consolidating get the same treatment.

I will merge them by joining the bodies under one @Test, with a new name that covers both halves, rather than adding a shared fixture or a parameterized runner, which would add structure for no gain. The cost is that a failing split assertion now hides the matcher checks that follow it. I accept that for suites this small. No assertion, expected value or argument changes, so the merged test checks the same behaviour: empty pieces survive at the start, middle and end, indexIn starts from the given position, NoneMatcher returns -1, and the conjunction is false.